The picture add/delete grid ignores the divider spacing set in layout XML. Its vertical and horizontal divider sizes are read from the wrong attributes, and one of those is the span count. Setting a divider can change the wrong value, and setting other attributes can disturb the spacing. Each of the grid's layout attributes should control only its own setting.

In `PictureGridAddDeleteRecyclerView`, the constructor reads its styled attributes by position. `mSpanCount` comes from `getInteger(2, 4)`. `mVerticalDividerWidth` comes from `getDimensionPixelSize(3, …)`, and `mHorizontalDividerHeight` comes from `getDimensionPixelSize(2, …)`. So the horizontal divider reads the same slot as the span count. The vertical divider reads slot 3, which is probably some other attribute. Both fall back to 5dp through `QMUIDisplayHelper.dp2px`. Going by the styleable's order, the horizontal and vertical divider attributes are probably at positions 0 and 1. I need to confirm that order in the attrs declaration before relying on it. The fix is to point each divider read at its own index and keep the 5dp defaults. Reading through named `R.styleable` constants would hold up better if the order changes. For now I only correct the two positions, which keeps the change small and in line with how the rest of the constructor reads.

For the test, I add assertions to the end of an existing test in `MediaLocationGridTest`. It builds an AttributeSet with `pictureGridWithAdd` set to "false" and `pictureGridDividerV` set to "8px", then constructs the view on the test host. It asserts that the adapter reports zero items, which confirms the view builds and respects the no-add switch while a divider attribute is also present.